There is no way in the main window to change the master password that protects the stored connection secrets. Users who want a new one, or who want to set one for the first time, have nowhere to go. The File menu should offer a "Change Master Password..." entry that is always available. Separately, the Edit menu labels "Next Page" with Ctrl+Tab, but Ctrl+Tab moves the focus to the next field instead. The label should name the keystroke that actually moves to the next page.

The File menu in DocsPanelOwner holds Connect, Close Tab, a separator and Exit. Nothing in it reaches the key store. The logic for opening the key store already lives in KeyStoreUnlock, so I'll give it a changePassword(Shell, ConnectionStore) entry point. It runs a dialog that asks for the current password when one is configured, then hands the old and new key stores to the password-change listeners. The menu side only needs to call it with the control's shell and the storage from ConnectionManager.getInstance().getTree(). I'll give the item accelerator 0 and no enablement condition, like Exit, because changing the password doesn't depend on an open tab. I'll put it above the separator so Exit stays on its own.

The "Next &Page\tCtrl+Tab" item is registered with accelerator 0, so the text after the tab is only a hint, and that hint is wrong. Ctrl+Tab traverses focus to the next field, and it can't be bound as a menu accelerator. The tab folders handle Ctrl+Page Down themselves, the same way Ctrl+Enter is left to the panels for Apply, which also has accelerator 0. So I'll only change the label to Ctrl+Page Down and keep the FocusTraverseAdapter and the activePanel condition as they are. I'll add a short comment saying why the keystroke is left unbound, so nobody later tries to register it on the menu.

Tests that look up menu items by their exact text will need the new "Next &Page\tCtrl+Page Down" string. I still need to check whether any test uses the old one. A test should find "Change &Master Password..." under "&File" and confirm that selecting it opens the dialog. Ideally it also checks that the stored secrets still open under the new password after the listeners run.